Call sites still log through the old Logger2 class in com.dalmeria.cattorrent.adsutil, including ViewUtils and DelegatingHandler. They should all use Logger from that same package instead, so there is one consistent logging entry point and the old class can eventually go.

Today ViewUtils imports com.dalmeria.cattorrent.adsutil.Logger2. When the lax-strict-mode block throws, it calls Logger2.error("Unexpected exception.", e), then reports to CrashReporter and returns null. DelegatingHandler does the same sort of thing, with Logger2.warn when setMediaContent on its delegate throws a RemoteException. The need is consolidation: callers should go through Logger, not Logger2. I am swapping the import and the call name and leaving everything else alone. Adding a wrapper or forwarding Logger2 to Logger would keep two names alive, which defeats the purpose.

This relies on Logger exposing error(String, Throwable) and warn(String, Throwable) with the same meaning as Logger2's. I still need to check that before I count it as a pure rename. Other files probably reference Logger2 too, and a project-wide search should catch them all. A test needs to show two things. The catch path in ViewUtils still logs at error level, still reports to CrashReporter, and still returns null. The RemoteException path in DelegatingHandler still logs a warning.